In the "all topics" screen, if one entry in the topics data can't be read and gets skipped, tapping a topic further down the list opens the wrong one. The subject list and the subtopic titles it passes on come from a neighbouring entry. The debug logging for that entry can also fail or log the wrong title. Separately, typing in the search box when the list couldn't be built at all crashes the screen. Tapping a topic should always open the subject that was tapped, with only its own subtopics, and searching with nothing listed should just do nothing.

Today the parsing loop walks `super_jArry` by index `i`. It appends each readable title to `super_title`, and a `JSONException` skips the entry. Right after adding, it logs `super_title.get(i)`, which only holds if nothing before was skipped. After a skip, that read can go past the end or log another title. The click handler has the same flaw in a bigger way. It turns the tapped title into a position in `super_title` with `indexOf`, then hands that position to `getSubElements`, which reads `super_jArry`. Those two numberings drift apart as soon as one entry is dropped.

I'll keep a parallel list that records, for each accepted title, its index `i` in `super_jArry`. The click handler then maps the `super_title` position through it. Re-parsing from the title, or keeping every entry with a placeholder, would also work. But the list is filtered by title already, and adding one integer per accepted entry leaves the rest of the flow alone. The log line should read the last element just added, not `get(i)`. In `afterTextChanged`, `adapter` is null when parsing failed before it was set, so I'll guard the `filter` call.

`getSubElements` fills `sub_title` without clearing it, so a second tap probably carries the first subject's subtopics along. I'll clear it before the loop. The test should feed JSON whose first subject can't be parsed (one with no subtopics) and a second, valid one. It should check that only one row shows, and that tapping it opens "Science" with exactly its own subtopic entry. It should also build the screen from "{}", type a search, and check that nothing crashes and the list stays empty.